In RewardedAdActivity, local variables named `config` hold an `AdCreative` in some methods and an `AdResponse` in another. That name misleads anyone reading the playback and click handlers. The names should say what each value is, with no change in behavior.

Right now onPlaybackEnded and onNextClicked store the result of getCurrentAd() in a variable called `config`, even though it is an `AdCreative`. Both methods then only return early when it is null. Near trackImpression, a different local also called `config` holds `ads.get(index).response`, an `AdResponse`, and is passed to TrackViewEvent. The comment above it also says "config". Using one name for two different types makes it look like the same kind of object is moving through these paths. It also hides that the view event carries the response.

The plan is a rename only. I'll call the creative `ad` and the response `response`, and update the comment so it names the response. I'm not touching the null checks, the index lookup, or the event posting. The comment's note that the index must be in range still holds. Other methods in this class may still use the old name, so they need a look. Since nothing behaves differently, existing tests should pass unchanged, and no new test is required.